The plain class that loads the player options from "DICE_SETTINGS" and is handed to the views, dialogs and handlers is named as though it were an activity. That misleads anyone reading the overlay and controller code. It should carry a name that says it is a per-playback session/options object.

Today PlayerOverlayView keeps a PlayerActivity2 in its playerState field and takes one in its constructor. The class behind that name is not an Activity. It is a plain object built from a Context, holding an AudioManager and the options read from "DICE_SETTINGS". Because its name sits right beside the real PlayerActivity, readers easily confuse the two. I am renaming the class to PlayerSession instead of adding a wrapper or an interface. A wrapper would leave the misleading name in place and would add a layer of indirection for no benefit. In this file the edit is type-only: the field and the constructor parameter change type, and the constructor body and the infoShown behaviour stay as they are.

The rename has to reach every user of the class. That includes ZoomControlView, MediaController, PopupPlayer, InfoOverlay, MediaControlView, VideoView, PlaybackTimer, PreparedHandler and RubyTextLayout.applySubtitleOption. It also covers the class's own constructor and getSubtitleOption, along with any comments that mention the old name. I still need to check whether anything refers to the class by string, for example reflection or a manifest entry. There is no behaviour to test, so a clean compile of all call sites is the check that matters.